In the live-room user operation popup, the "禁止发言 / 解除禁言" text view is held in a local called `tab`, and its icon in `tabImage`. Nothing here is a tab. The view is `tv_taboo`, the mute toggle, so anyone reading the mute logic has to work out that "tab" means it. The names should say what they hold. This is part of a wider pass over vague local and field names in the app. The popup must look and act exactly as it does now: same text, colours, icons and click handling for every mute state.

The popup looks up the `tv_taboo` TextView and stores it in `tab`, then sets the popup as its click listener. It picks a drawable into `tabImage` from the user's state. If `onlineUserBean?.isCanSpeak` is true, the view shows "禁止发言" in #333333 with `ic_taboo`. Otherwise it compares `currentTimeMillis - noSpeakTime` against zero. A strictly positive result means the mute has ended, so it shows the same "禁止发言" look and sets `isCanSpeak` back to true on the bean. Any other result shows "解除禁言" in #00ADFF with `ic_taboo_blue`. That blue state is also used in the outer else branch. Finally, if `getDrawable` returned non-null, the drawable becomes the end compound drawable. The logic is fine. The problem is only that `tab` and `tabImage` suggest a tab widget when the view is the mute toggle.

I'll rename them to `taboo` and `tabooImage`, which match the view id `tv_taboo` and the `ic_taboo` resources they work with. Pulling in view binding or a helper method would also clear up the naming, but it would change how the view is found and widen the change. A rename keeps the result easy to review and leaves no behaviour change. The neighbouring locals (`prohibit`, `bl`) stay as they are, to keep the scope tight.

There is little risk, but I still need to check that no other `taboo` or `tabooImage` already exists in the same scope, where it would clash or shadow. I also need to check the `onClick` handler, which probably branches on the view id and not this local; if it refers to `tab` anywhere, that reference must change too. Every use has to change together: the null-safe `?.let`, the strict `> 0` comparison, and the write-back to `isCanSpeak` all stay exactly as they are. The other files in this pass are separate renames in the same spirit (`orderStatus`, `htmlData`, `response`, `openedPosition`) and do not touch this class.

A test should pin down that nothing visible changes. It should render the popup for a user who can speak, a user whose mute end time is in the past, a user whose end time equals the current time, and a user still muted with no end time reached. For each case it should assert the text, the text colour, and which end drawable is attached. In the past-end case it should also assert that `isCanSpeak` ends up true on the bean. If the project has no UI tests for this popup, checking those four states by hand on a build serves the same purpose.